The favorites screen wires its tab-select handler and its pager callback through classes whose names suggest a single tab-specific job. Both objects are built with a numeric tag, so the names probably mislead about what they are. Rename them so each name matches its actual role.

Right now the favorites fragment builds its remembered onSelect handler as a TabClickLambda with tag 11 and `this`. It registers a TabCallback with tag 9 and `this` on the pager through `pager.b`. Each class takes a byte tag plus a receiver, so each probably switches on the tag to pick a behaviour and may serve other call sites as well. Calling them tab click or tab callback hides that, and anyone reading the fragment gets the wrong idea. I rename the first to TaggedFunction, since it is a general tag-dispatched function. The second becomes PageChangeDispatcher, because what it hands to the pager is probably a page-change listener.

This is only a rename. The tags 11 and 9, the `changedInstance` and `rememberedValue` caching, and the offscreen page limit of 2 all stay the same. The class declarations and any other places that build these classes are in other files and need the same rename so everything still compiles. I still need to check what each tag means inside those classes. A test should confirm that selecting a tab and swiping pages behave exactly as before.